Drop the redundant `(Item)` cast in the fang-revival check in FangResurrection, where the killer's main-hand stack is tested against the Abominaball fang, and drop the `Item` import that then goes unused. Behaviour must not change: only kills made while holding the fang should queue an icy revival.

Right now the death handler takes the killing entity from the damage source. It returns early unless that is a LivingEntity, and again unless the killer's held stack `m_21205_()` matches `ModItems.ABOMINABALL_FANG.get()` through `m_150930_`. That value is explicitly cast to `(Item)`, and the cast is the only reason `net.minecraft.world.item.Item` is imported. The cast is probably redundant, because the registry object should already be typed as an item. This is the only file that changes, and how `ModItems` declares the fang is not part of it, so I still need to confirm that `ABOMINABALL_FANG.get()` resolves to something `m_150930_` accepts without the cast.

I'm only making a cleanup here, not changing anything about how it works. The check still runs on the item held at the moment of death. `icyCounterpart` still decides whether anything gets queued, and the icy mobs still revive nothing. Once the cast is gone, the `Item` import has no other use, so it goes too. Compiling the project is the real check that the types line up. A test should still confirm that a fang kill of an eligible mob queues a revival and that a kill with any other held item does not.